The core's logging helper is still named AppLog, a generic name that does not say which app's logger it is. It should carry the Tornerio name, and every class that logs or derives a TAG should use it, with logging itself behaving as before.

MediaQuery imports com.tornerio.app.core.util.AppLog and builds its TAG with AppLog.tagOf(MediaQuery.class). Nothing else in this class depends on the logger's name, so the work here is only to point the import and the TAG initializer at TornerioLog. The other query classes (EmptyQuery, CategoryQuery, UserQuery, PostQuery) and DatabaseHelper, which also calls info in onUpgrade, get the same edit. The new ApiClient and GeotagRequest already use TornerioLog.

I keep the tagOf method name and the info and warn calls exactly as they are, so only the class name changes and call sites stay one-word edits. I do not leave AppLog behind as a deprecated alias, because that would keep two names for one logger. Every remaining reference to AppLog in the project still needs a search, since a missed import breaks the build. There is no behaviour to test beyond a clean compile. If TornerioLog.tagOf matches the old helper, the TAG strings and log output should stay the same.